Api handlers that get an ApiContext can reach the calling page's activity, but they cannot tell whether that page is in front, paused, hidden or destroyed. Handlers such as showModal or toasts need this to avoid acting on a page that has gone or is in the background. ApiContext should report the page's current lifecycle step.

Today ApiContext only hands out the Activity through getActivity(), which asks the activityProvider and gives null when there is none. A handler that wants to know whether the page is resumed or already torn down has to cast and query the lifecycle itself. I want one accessor on ApiContext, getLifecycleEvent(). It reads the activity's Lifecycle when the activity is a LifecycleOwner and returns null when there is no activity or it does not publish a lifecycle.

The Lifecycle only exposes a current State, not the last event, so I map each state to the event that last led there. RESUMED maps to ON_RESUME, STARTED to ON_PAUSE, CREATED to ON_STOP and DESTROYED to ON_DESTROY. INITIALIZED falls through to ON_CREATE. Mapping STARTED to ON_PAUSE is a simplification, because an activity that is starting up also sits in STARTED. I note that in the javadoc as "started but not in front". A Robolectric test with a FragmentActivity driven through setup, pause, stop and destroy should pin each mapping down, along with the null cases.